The login-state code for the account SDK and the platform is hard to read and maintain. The callback it reports through has two methods whose names do not say which one means success and which one means failure. Every helper it leans on has a one-letter, meaningless name: the debug-mode check, main-thread posting, object-to-JSON conversion, the network sender, the token key, the version code and preference storage. I want the success/failure contract and all those dependencies readable by name. Every login outcome, error code, message and log line must stay exactly as it is today.

AccountStats drives the whole login flow. It reads the signed-in account, tries the cached platform user for that token, verifies it with the platform, and otherwise exchanges the account token for a platform login. Every outcome goes through a StepCallback. Today success arrives as onMessage with the user JSON. Failure arrives as onResult with a code: -1 in general, 1000 for a non-cn account. Nothing in either name says which is which, so a reader has to trace the call sites or trust the class comment. The helpers the flow calls are just as opaque. Examples are com.nearme.play.sdk.d.f() guarding every sensitive log fragment, utils.o.a posting the relogin runnables, common.k.a turning UserBasicInfoP into JSON, common.n.a().a sending transactions, common.m.a as the JSON key for the token, and utils.k.a/c reading and writing the age type under "gsp_qlm". What those names mean is unclear without opening each one.

I am treating this strictly as a rename. I considered changing the callback's shape, for example one method carrying a boolean or a result object. That would touch the semantics at every call site and every implementer, and the two-method contract already fits the flow: success always carries JSON, and failure always carries a code plus a message. So I keep the signatures, onSuccess(String) and onFailure(int, String), and rename only the methods. The helpers get descriptive names matching what they do here: isDebugMode, runOnMainThread, toJson, getInstance().sendRequest, TOKEN_KEY, getCachedVersionCode, and put/get on a preference utility.

Because these are declarations in other classes, the callback interface and each helper class need the matching names. Every implementer of StepCallback across the project has to switch its overrides too. That includes the no-op callback in this file that initWithListener receives from the simpler init path, which keeps its empty bodies. I still need to search the project for other implementers and callers of the old names. The network layer is part of the same sweep: DnsQuery's background task method moves from runInBackground to onTask. Its QueryRequest now receives the app version through String.valueOf. The dispatcher result gets an explicit DnsResult cast. These probably follow from the renamed base classes and signatures there.

The edge cases are all about not drifting. The 1000 "not cn account" failure fires on both the quick-login path and loginToUc. The -1 messages must stay the same: "no login", "login to heyTap failed", "result = null ", "resign failed", the platform's error code string, and the text "null" for a missing failure reason. The null-result branch in the token exchange must still return without calling setResult. The cached user must still be accepted only when the token is non-empty and the timestamp is within 300000 ms. Debug-only log fragments must still be gated by the same check, so tokens and user info never reach non-debug logs.

I also want to keep setResult ordering intact. It runs before the callback on both the cached path and the fresh platform success path, and before the failure callback on the quiet-failure paths. The age type must keep being stored and read under the same file and key, so an existing stored value still loads after the rename.

A test should implement StepCallback and pin each route. A fresh cache hit gives onSuccess with the cached JSON and no network call. A non-cn country gives onFailure(1000, "not cn account"). A null exchange result gives onFailure(-1, "result = null "). A transaction failure with a null reason gives onFailure(-1, "null"). It should also check that isLoggedIn and the platform token match the outcome after each case, and that the age type round-trips through preferences.